On the service store list, choosing a city (or a segment) in the filter menu does nothing: the same stores come back every time. The list should show only stores in the chosen cities and segments, so users can narrow it to the area they work in.

Today `getStoreListByProvider` in `ServiceOrderBusiness` builds its request body from just `tenant_id` and `user_id`. Whatever the user picks in the dropdown filter of `ServiceStoreListActivity` never reaches the server, so the result can't narrow. The fix is to make the method take the city and segment selections as `final` parameters, so the background thread can use them, and add them to the request body as `city_id` and `segment_id`. The activity's refresh path then passes its current `cityId` and `segmentId`. Passing them as arguments, instead of having the business class reach into the activity, keeps the class independent of the screen.

I splice the two values in unquoted, unlike the fields that go through `ProjectUtil.Splice`. That means the activity must hand over text that is already valid JSON: a number, an array, or `null` when nothing is chosen. An empty string would break the body, so I still need to check how the filter formats these values, and whether any other callers of the method now need updating.

A test should open the list, wait until both of the company's stores load, and then pick Beijing through the city picker result. Since the stores are in Shanghai, it should then see the list drop to zero entries.